The anchor's room manager is still tied to the old room-extension types and to single-letter fields on the live-room info object. Other modules now use a provider interface from the sytato API and a separate releasable interface. They also give the live-room info fields readable names: room id, name, owner, cover and extras. Because of that, the manager no longer lines up with the rest of the project. I want it moved onto those shared types and names. Starting a live, getting the room extension, and releasing it after a refresh or a mic change should all behave as they do today.

Right now RoomManagerImpl holds a public RoomExtension field and returns that type from getRoomExtension. The field is created on first request and then reused, with no synchronization. After refreshRoom and setMicEnabled call through to super, the manager checks whether the extension is a ReleasableRoomExtension. If it is, the manager releases it but keeps the same object in the field. When starting a live, it fills a LiveRoomInfo through the fields a to e. The room id comes from the LiveRoom plugin service and the rest comes from RoomCreateParam. It then passes the raw callback to liveApi.updateLiveInfo.

The project is moving to the sytato API: SytaToProvider in place of RoomExtension, and Releasable in place of ReleasableRoomExtension. LiveRoomInfo now has named fields roomId, roomName, ownerId, coverUrl and extras. LiveRoomSessionProxy is being moved to the same names. So this class has to follow, or it won't compile against the new types. I'll retype the field and the getRoomExtension return type and switch the instanceof checks to Releasable. I considered keeping the old extension types as adapters. That would leave two parallel hierarchies, and the casts would still need to match whatever the provider factory now returns. A direct swap is simpler.

This has to stay a pure rename with no change in behaviour. The lazy creation stays unsynchronized. A released extension stays in the field, so later callers get the same released object. The raw callback still reaches updateLiveInfo without being wrapped in SafeCallback. The LiveRoom lookup still goes through delegate, so a null result still throws. The mapping must stay one to one: a to roomId, b to roomName, c to ownerId, d to coverUrl, e to extras. It is easy to shift a field by one here, and owner and cover especially could get swapped. I still need to check whatever builds the extension inside getRoomExtension and make sure it returns a SytaToProvider. Callers of getRoomExtension elsewhere will probably need updating too, and so will the LiveRoomManager interface signature.

A test should start a live with a named room and an owner. It should then check that the live service reports that title and that owner id for the room id returned by LiveRoom. It should also check that a null param goes to the error callback. Asking the manager for the LiveRoom plugin should give back the session proxy. Beyond that, I'd like a check that refreshRoom and setMicEnabled each call release on a Releasable extension.